The header in `HeaderContentLambda` has a close button that shows nothing, so users see no visible control and can't tell they can dismiss the sheet or dialog. The button should show a recognizable close icon in the theme's colour and carry an accessible label for screen readers.

In `HeaderContentLambda` there is an `IconButton` with end padding of 4.dp wired to `onClick`, but its content lambda is empty. It still takes touches and calls the callback, but it draws nothing. Sighted users get an invisible tap target, and screen readers get no description of what it does. The fix is to put a real icon inside it. I'll use the Material `Icon` with `Icons.Filled.Close`, which probably needs the material icons dependency already present, so that needs a check. I'll tint it with `SMoneyTheme.colors.onSurface` so it matches the header's theming instead of the default content colour.

For accessibility, I'll give it the content description "Close". If the app localizes strings, this should later move to a resource. A UI test should confirm that a node with content description "Close" exists in the header and that clicking it calls `onClick`.